The category item binding does not compile. Its constructor does work before calling the superclass constructor, which Java does not allow. It also loads the thumbnail through an image-loading helper from a package outside the app. These generated-style bindings should build cleanly and load images through the app's own shared data-binding adapter, like the other bindings, so that image loading is consistent across screens.

Today the `CategoryItemBinding4` constructor calls `ViewDataBinding.C(view, 5, null, viewIndices)` into a local array and casts `bindings[4]` to `FrameLayout`, all before `super(null, view, (ImageView) bindings[1])`. In Java `super` must be the first statement, so this cannot compile. I could call `C` inline inside the `super` arguments. But the constructor needs the same array afterward for the placeholder layout and the root `ConstraintLayout` tag, and calling `C` twice would map the view tree twice and hand back two different arrays. So I'll keep the public `(View)` constructor and have it delegate through `this(...)` to a private constructor that takes the mapped array. That constructor calls `super` first and then does the existing setup: reading `placeholderLayout`, setting `dirtyFlags` to -1 and clearing tags. The same pattern fits the review, checkout and gift-box bindings.

The thumbnail load currently goes through `imageloading.ImageBindingAdapter.loadImage`. I'll switch it to `DataBindingAdapter.setImageResourceUrl` in the app's databinding package, under the same `0x3` dirty-mask check, so the rebind conditions stay as they are. It's worth checking that this adapter handles a null URL, because a menu without a thumbnail probably passes null here. A test should inflate the item layout, construct the binding and confirm the thumbnail and root tags are cleared. It should also bind a menu with and without a thumbnail and check the visibility of the image and the title.